Resource lookups in the UI code go through several near-identical helpers: some views import MttResources from the base resource package, others one from a separate base "res" package, and other packages have their own variants. All they do is read the app's own resources through the application context. This duplication makes it unclear which helper to use and spreads the same logic around. We want one shared helper for colours, dimensions and strings, with the title/URL row and other views using it and laying out exactly as before.

TitleUrlView builds a title line and a URL line from HeadTextView instances. It takes the title text size from textsize_T3, the URL text size from textsize_T1, and the URL top margin from addressbar_input_list_item_url_icon_horizon_margin. All three values come from MttResources.getDimensionPixelSize, imported from com.tencent.mtt.base.resource. Other views, such as AccountHeaderView and WeatherCardView, import an MttResources from com.tencent.mtt.base.res instead. So the same kind of lookup has at least two homes, and other packages seem to carry their own ResourceUtils copies as well.

I plan to add one class, ResourceUtils, in com.tencent.mtt.base.resource. It resolves everything through AppContext.getContext().getResources() and offers getDimensionPixelSize, getColor, getString and the other lookups. Every call site then points at it. I could instead keep MttResources and have the others forward to it. But that keeps two names for one thing, and the call sites would still disagree. For this file the work is only the import and three call sites. The dimension ids, the pixel-size calls and everything else in the view stay as they are, so the layout should not move.

Every other file that imports either MttResources needs the same switch in the same step, or it will stop compiling once the old classes go. Whether those classes can be deleted at once, or must stay for callers not yet moved, still needs a look. The new getColor uses the two-argument Resources.getColor(id, null), so I should confirm the project's minimum SDK allows it. A test should pin down that getDimensionPixelSize, getColor and getString return the same values as the helpers they replace for a few known ids. It should also check that the title and URL views get the same text sizes and top margin as before.